The alarm-time screen uses the raw numbers 127, 124 and 0 for "all day", "work day" and "never". The fragment sends them and the presenter compares against them separately. The two sides can drift apart unnoticed, and the numbers say nothing about their meaning. Both sides should share one named definition of each schedule value.

Today AlarmTimeFragment's click handlers pass the literals 127, 0 and 124 to mPresenter.setALarmTime. AlarmTimePresenter.setAlarmUI repeats the same literals to decide whether to call showAlarmAllDay, showAlarmWorkDay or showAlarmNever. Any other value leaves the choice as it was. A typo on either side would quietly break the round trip, and a reader has to work out the bitmask to know which number means which schedule. I'll put ALL_DAY, WORK_DAY and NEVER in AlarmTimeData in the datamodel package and import it from both the presenter and the fragment. Changing only one side would keep the duplication I'm trying to remove. AlarmTimeInt already exists next to it. It probably isn't the right home, but that still needs a look.

The values have to stay exactly 127, 124 and 0, because they are what the device receives. The comments that explain the bits should be reworded to use the constant names, not dropped. The fall-through for any other value does not change. A test should check the three constant values and that setAlarmUI picks the matching view method for each of them.